When someone taps 修改 on a row in the all-orders list and the order has a district code but no district name, the modify screens show the raw code in the address field instead of the province, city and district text the address picker uses. The modify path also lacks end-to-end coverage. Today nothing checks that a resubmitted loss order actually changes on the server, or that the list refreshes afterwards. We want the address to be readable and the whole round trip to be confirmed: prefill, edit, sign, submit, order updated, list refreshed.

When `AllOrderActivity` rebuilds the detail for the modify flow, it covers a detail that has `receiveDistCode` but no `receiveDistName` by copying the code element into the name. The screen that shows `receiveDistName` as the address therefore displays a bare code such as a district number. For a user checking a prefilled address before resubmitting, that is meaningless. The bug is only cosmetic, but it sits on the exact screen where they confirm where their licence is posted.

The app already has the mapping. `AddressSHUtils` holds the picker's provinces in `options1Items`, cities per province in `options2Items`, and each city's district-name-to-code map in `mDistrictAllMap`. So I plan a small `distName` helper in `AllOrderActivity`. It walks province, then city, then district, looks for the entry whose value equals the code, and returns the province picker text, the city and the district key joined together. That is the same text the picker produces when a user chooses an address by hand. I prefer this to adding a name field to the stub data or a separate code table, because a second table could drift from the picker. If no district matches, the helper returns the code itself, so the behaviour is no worse than today. A detail that already carries `receiveDistName` is left alone. One thing still needs a look: whether `mDistrictAllMap` has an entry for every city in `options2Items`. If any city lacks one, the inner loop would fail on a null map.

The existing test, `modifyOnAllOrdersRowOpensTheLetterFlow`, only taps modify on the damage order and checks that `OldLicenceActivity` opens with type "g". It never reaches an address screen, so it cannot catch this. I will move the test to the loss order. Per the test's assertions, modify opens `OrderResidenceActivity` with type "f", which shows the receiver name in `labar_name22` and the address in `tv_address`. That route goes through the residence screen and the signing screen.

To get that far, the fixture has to change. The loss order needs `idCardName`, `idCardNo` and `clientSignature` so the later screens have what they read. The `clientSignature` and `idCardBefore` entries on the damage order were there only for the old test, so they can go. The signing screen probably fetches the earlier signature file by its number. For that reason the test first uploads a small bitmap as "F-SIGN" through `ImgFIleUploadNetTask` and waits until the gateway holds it. Without that step, `tv_msg` may never hide.

The test should fix these points. Prefill arrives with the name "王五", which probably comes from the stub data. `tv_address` reads "新疆维吾尔自治区乌鲁木齐市新市区" rather than a code. Changing the name to "赵六" and pressing next carries type "f" into `SignLossActivity`. After ticking everything and submitting, the test waits for a new dialog and then checks that the order's `auditStatus` on the gateway is "APP_UPDATE" and its `receiveLinker` is "赵六". That proves the edit was sent, not just displayed.

Last, the refresh. The detail carries a non-null marker so the flow's last screen refreshes the list. To prove the list really reloads, the test adds a fourth order to the gateway, clicks the dialog's positive button, and expects `rows(list, 4)`. A stale list would still show three rows.